The builders keep their GameAssets in a field called "skin", and their create() parameters use that name too. This reads as if a libGDX Skin were involved, which makes the builder code confusing. The field and parameters should be named after what they actually hold.

BaseBuilder declares a public GameAssets field named skin. LabelBuilder, ImageBuilder and CardBuilder set it in their static create(GameAssets skin) methods and then read it for lookups: LabelBuilder uses getFont and findFont, ImageBuilder uses getNinePatch and getRegion, and CardBuilder uses getNinePatch and getRegion for both frame and icon. The type is already GameAssets, so the only problem is the name. I'm renaming the field to assets in BaseBuilder and updating every reader and every create() parameter to match. This is a plain rename, with no wrapper and no change in behaviour.

The field is public, so any other code that reads or writes builder.skin will stop compiling. I still need to search the project for such uses, including other BaseBuilder subclasses beyond these three. In LabelBuilder the font is still taken from the assets before reset(), so a font chosen with setFontName() still lasts until the next create(). A compile check covers most of this. An existing builder test should still pass unchanged, for example LabelBuilder.setFontName picking the named font and CardBuilder.setIcon picking the named region.